Many activities, fragments and popups still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView), even though findViewById returns the target type through generics. The casts are noise and make the view setup harder to read. The wanted outcome is to drop these redundant casts across the codebase and leave behaviour unchanged.

In BusinessCardRequestActivity, initEmptyView looks up tv_empty and retry on the inflated empty view and casts each result to TextView. initView does the same for the rcv RecyclerView and the loading SmmLoadingLayout. Each of these assigns to a local or field whose type is already declared, so the generic findViewById can infer the return type from the assignment target. The casts add nothing. The compiler still checks the target type, and a layout mismatch still fails at runtime with a ClassCastException. I'm only removing the casts. The ordering comment, which requires initEmptyView to run after loadingLayout is assigned, still holds as written.

This only works where the result goes straight to a typed variable or field. If a lookup is passed as a method argument or has a method called on it inline, I should keep a cast or add a type witness. I'm applying the same cleanup to the other search, card and popup classes. In SteelFilterPopup some lookups are already uncast, so that file becomes consistent. Nothing new needs testing. The build compiling and the existing screens inflating correctly are enough.